Many fragment test classes repeat the same block. It opens the remote screen as each of the three device types, presses a fixed list of keys, and checks that the full set of IR patterns went out on the expected carrier frequency. Keeping so many copies of this loop in sync is tedious and easy to get wrong. The shared check should live in one place so each test only states its title, keys, expected patterns and carrier.

Right now each of these tests carries its own copy of a loop over type 0 to 2. For each type it calls openAs(TITLE, type), calls press(activity, key) for every entry in keys, and then calls assertSentAll with the carrier and patterns[type]. The carrier is sometimes a CARRIER constant and sometimes a literal such as 36044, 38380 or 38028. The body is identical everywhere, so a change to how the three types are exercised would have to be made in every file. I'll add a static checkKeys(title, keys, patterns, carrier) helper in Remotes beside openAs, press and assertSentAll, and have it run exactly that loop. Taking the carrier as a parameter covers both the named constants and the literals. Passing the whole patterns table, rather than one row per call, keeps the three-type iteration inside the helper.

In each test class I replace the loop with a single checkKeys call and add its static import. Where a file no longer uses openAs, press or assertSentAll elsewhere, I drop those imports to avoid unused-import noise. In this file the existing imports stay, and the new one goes in sorted order. The behaviour of the tests should not change. They still check each of the three types, in the same order, against the same pattern rows and carrier.